The appointment booking flow in the chat messages screen no longer builds against the current appointments repository and user preferences APIs. The flow uses names for the booked-appointment update and for saving a string preference that those APIs no longer offer. It needs to compile again and keep the same behaviour: record the pet's name, push the booking update, clear the session and report the messages as sent.

Right now `appointmentFlowCoroutine` does several things in order. It waits for the appointment and stops if there is no `docId`. It stores the pet name under "pet.name.with.appointment" through `UserPreferences.putString`. It fires the notes update without waiting on its outcome. It then calls `BaseViewModel.updateAppointment` with `AppointmentUpdateInfo.Booked(appointmentBooking)`, clears the session and calls `onMessagesSent`. The repository's appointment update type now seems to be `LocalAppointmentUpdate` with an `AppointmentSyncEvent` case, and the preference setter seems to be `saveStringPreference`. The rest of this package is being moved to the same renamed APIs, for example `PatchAppointmentNotesRequest` and `timezone`.

I'm only changing the call sites and leaving the control flow alone. The preference key and the point where the session is cleared stay exactly as they are. I still need to confirm that `AppointmentSyncEvent` takes the booking object directly, as `Booked` did. A test should check that the pet name ends up under the same key, that the sync event carries the booking, and that the session is cleared before `onMessagesSent` runs.